The main window does not offer what the rest of the application now expects from it. Menus, combo menus, the settings and the thought editor need several things from the window, and some of those callers do not build. They need to close the open brain, which is private today, and to ask whether the window is read-only. They need to copy or cut a thought to the clipboard, undo the last operation and reach the open brain's database. They also need to refresh the selection, confirm deletions and open linked thoughts. The window should expose these without changing its existing behaviour.

Today closeBrain is private. It saves the layout, stops the timers and deals with the notifier before the brain goes away, so only the window itself can close a brain cleanly. The window already holds most of the behaviour the outside code wants: a readOnly field, getSelectionPanel, setNodeVisible, isPanelShown, showCalendar, confirmRemoval, checkPassword, verifyPassword, openItem(Node2), toggleLayout and findDialog. The callers in menus and panels use different names and signatures for these, so they cannot link against the window as it stands.

The cause is a mismatch of surface, not missing logic. I could rename the existing methods, but other code probably still calls them under their current names. So I keep every existing method and add thin public methods that delegate to them. Each of those new methods is one line. I document which existing method it mirrors, so nobody mistakes it for new behaviour. Where a caller passes an extra argument the window has no use for, I accept it and say so: openItem(Node2, boolean) ignores the window flag and simply calls openItem(node). The framesHidden and isFramesHidden pair both answer the negation of isPanelShown. getFloatingPanel and getView both return the selection panel.

Two pieces are real logic and not just delegation. The first is copying a thought. I build a BrainXmlExporter on the current brain session from PhoenixAPI, export a single-id Vector for the thought without the extra option, and hand the exporter to the application's clipboard manager. A cut goes to cutToClipboard and a copy to copyToClipboard. A null thought just returns. The second is undo. I take the UndoManager for this window and undo only when canUndo says there is something to undo. I catch any exception, print its message and print the stack trace, so a failed undo does not escape into the menu code.

The method that returns the open brain's database carries an unclear name, applyDockSettings, but that is the name its callers use. It reads the brain session from PhoenixAPI and returns null when no session is open, rather than throwing. That matters because menus may be enabled before a brain is loaded. The same concern applies to copyThought. It takes the session without a null check, so I should look at whether it can run with no brain open. The no-argument updateSelection passes getActiveThought into the existing updateSelection overload. Whether that overload copes with a null active thought still needs a look.

Making closeBrain public means outside code can now close a brain through the same steps the window uses. I need to check that those callers do not also run their own cleanup twice. Related changes elsewhere give BrainDatabase an immediate shutdown and extra store methods, and give ThoughtEditorPanel static open helpers. Any callers of the new window methods in menus, settings and actions must line up with the exact signatures here, such as confirmDelete(int, String), confirmPasswordPrompt(int, String) and verifyAccess(int, String, boolean).

A test should pin down that each forwarding method gives the same result as the method it mirrors. It should check that isFramesHidden equals framesHidden and is the opposite of isPanelShown. For copyThought, a null thought does nothing, a copy reaches copyToClipboard and a cut reaches cutToClipboard. undoOperation does nothing when canUndo is false and does not throw when undo fails. The database accessor returns null when no brain session is open.